Slow drags on the knob turn it less than the finger moves, or not at all, because fractional degrees are dropped on every move event. Also, touching the knob while its animation is still running leaves the animation fighting the drag. The knob should follow the finger exactly and stop animating when touched.

In the move handling, the angle delta nowIncrease is computed from currentAngle and nowAngle, wrapped by 360, and added to btnAngle with a compound assignment. btnAngle is probably an int, so the fraction is silently truncated, yet currentAngle is then set to nowAngle, so the lost fraction never comes back. Small per-event deltas under one degree vanish entirely. Rather than making btnAngle a float, which probably touches the step and drawing code, I cast explicitly to an int applied amount and set currentAngle to nowAngle minus the unapplied remainder, so the fraction carries into the next event. The cast truncates toward zero, so negative fractions carry the same way. The existing clamping of btnAngle to 0 through 360 stays as it is.

Separately, on ACTION_DOWN I cancel innerAnim if it is non-null and running, before computing currentAngle, so a settling animation does not overwrite the user's drag. A test should feed many sub-degree moves and check btnAngle advances by their sum, and check a touch during animation stops it.